The dimensions composition local is being renamed so the theme no longer carries the Travelti prefix. This bottom sheet still refers to the old name, so it has to follow for the project to build. The fixed-height space80 fallback spacer must look exactly the same as before.

In BookingDetailsAccommodationBottomSheetContent, the else branch of the when covers any other value, including null. There it reads LocalTraveltiDimensions.current.space80 for a HeightSpacer, and the import comes from com.renrolin.android.ui.theme.travelti. That local is being renamed to LocalDimensions in the same package, so the old import and reference would stop resolving. The fix here is only a rename: I change the import and the one usage, and I keep space80 as it is. The LegacySection and MainSection branches have nothing to do with dimensions, so I leave them alone.

Other screens are moving to the new name at the same time. Some used size names like large, medium and extraLarge and are switching to the spaceNN tokens. This file already uses space80, so no value needs remapping. Nothing changes at runtime, so what matters is that the code compiles. If there is a screenshot test for the fallback branch, it should show the same 80-step spacer as before.